When a user answers the point-use confirmation dialog, the confirm request goes out as a card ID plus the card type, not the pending transaction. A "No" answer cannot decline the use either. The request should name the transaction and carry the user's accept or decline decision, so the server gets the real answer.

Right now ConfirmPointLoader holds cardId and code and posts them as the two parameters to "/v2_confirm_use_point", using CardRepository.transactionKeys as the keys. The callbacks fill code with the card type, as a comment there admits. So the endpoint gets a card identifier and a type where the transaction keys suggest a transaction and a decision should go. Also, nothing carries a decline. I'll rename the fields to transactionId and status and pass them straight through. Status is "1" to confirm and "-1" to decline, and I'll document that in the class comment. Reusing the existing fields under new meanings would only keep the confusion.

The result check stays the same: true only when the reply's "code" is 200, and a null or malformed reply falls to false. The callbacks class becomes a per-transaction ConfirmPointCallbacks. PointFragment's Yes and No buttons each need a listener that starts it with the right status. I still need to check where the transaction ID comes from. A test should check that both values reach the request in order and that a non-200 reply yields false.